In this gallery activity several names do not match what they control, and that makes the code easy to misread. The flag that decides whether wallpaper actions are offered is named as if it controlled saving files, yet it comes from the wallpaper-disabled feature flag. The value read from app preferences has a name that suggests a source mode. The export parameter that picks the "wallpaper" file name is named as if it meant full size. The broadcast receiver's intent parameter is misspelled. The names should say what they do and match the other gallery activities. Behaviour must stay exactly the same.

The activity has a boolean, canSaveFiles, set from !FeatureFlags.isWallpaperDisabled(). It decides whether the long-press menu listener is attached (together with canShareFiles), whether the wallpaper entry in group 1 goes into the context menu, whether the wallpaper path runs in the set-wallpaper method, and whether the group 1 case in onContextItemSelected does anything. Every one of those uses is about wallpaper, not saving. An integer field, sourceMode, starts at -1 and in onCreate is filled from AppConfig.getPrefValue(this) only if it is still -1. exportPhoto takes a boolean called fullSize. When that boolean is true, the export gets the base name "wallpaper" plus the source extension, and uniqueFileUri numbers repeated exports. The wallpaper receiver's onReceive names its Intent parameter inent.

The trouble is naming, not logic. Someone reading "canSaveFiles" expects it to guard file export or storage permission and could misjudge what turning it off does. "fullSize" suggests the parameter controls resolution when it actually controls the file name. "sourceMode" suggests a meaning that the code never gives the preference value. The sibling gallery activities are being brought to the same vocabulary: canSetWallpaper, an asWallpaper parameter on exportPhoto, and a prefValue field. This class should match them so the files can be read side by side.

I am doing this as a pure rename: canSaveFiles becomes canSetWallpaper, sourceMode becomes prefValue, fullSize becomes asWallpaper, and inent becomes intent. I also update the comments that mention the old names, including the one at the exportPhoto call that says the flag is true in that branch, and the onCreate comment, which should talk about "the value" instead of a mode. I considered two alternatives. One is inverting the flag to something like wallpaperDisabled, which would mean touching every condition and risks a polarity mistake. The other is pulling the duplicated gallery logic into a shared base class. That is a much bigger, behaviour-risking change and is not what this task asks for. Keeping the polarity and only changing names lets every condition stay textually the same apart from the identifier.

The one call where the flag is passed as a value is exportPhoto(index, canSetWallpaper). Passing the flag as the asWallpaper argument keeps the current result: inside that branch the flag is true, so the export is still named "wallpaper". The prefValue field is package-private, and the comment says a value may be set before onCreate, so another class in the package probably assigns sourceMode directly. I still need to search the project and rename any such assignment, or it will stop compiling. For the receiver, I need to check that the body of onReceive does not use inent anywhere, so that renaming only the parameter does not break a reference. Since the body only checks the wallpaperPending flag, it probably does not use it.

No string resources, request codes, menu group IDs (1 for wallpaper, 3 for share) or file-naming rules change. The receiver is still registered in onCreate and unregistered in onDestroy. Those details need to stay as they are.

A test should show that behaviour is unchanged. With wallpaper enabled, the long-press menu is attached and contains the wallpaper entry. With the feature flag disabled, the wallpaper entry is missing, the menu is still attached because sharing is allowed, and selecting group 1 does nothing. Exporting for wallpaper should still produce "wallpaper" plus the extension, with a number added when that name is taken. On creation, the preference value should be read from AppConfig only when it is still -1, and a value assigned earlier should be kept.